GenericArray implements several typed array interfaces and already offers bulk conversions such as toLongArray and toDoubleArray. It cannot yet hand back its contents as a plain int[] or String[], so callers must loop over getInt or getString themselves. A generic array should convert to these types in one call, just as it already does for long and double.

GenericArray extends ObjectArrayImpl and already has per-element accessors. getInt(pos) reads any element as an int, and getString(pos) turns any element into a String through ObjectConverter.toString(get(pos)). There are bulk converters for long and double, but none for int or String, so this class cannot meet any interface that expects whole-array int or String conversion. I mean to add toIntArray and toStringArray. Each one allocates an array of size length() and fills it index by index through the matching single-element getter. That follows the existing pattern and reuses the conversion rules already in place, so I don't write new ones.

For edge cases, an empty array gives an empty result. A null element passes through ObjectConverter.toString, so its behaviour there is whatever that converter does, probably null or "null", and I still need to check which. A test should build a numeric generic array holding 1, 2, 3. It should then check that toIntArray gives {1, 2, 3} and toStringArray gives {"1", "2", "3"}.